Cancelling curing on a solidified tyre sends the cancellation at once, without waiting for the SAP return record to be looked up and saved. If that lookup or save fails, the user sees an error, but the work order result has already been cancelled. The SAP side and the curing records then disagree. For these tyres, the cancellation should go out only after the SAP return record is saved. If either step fails, show the error, reset the screen, and send no cancellation. Tyres that are not solidified should keep cancelling straight away.

Today the confirm handler fills a C_MM_SAPreturnResultWeb from the work order result and calls findResult. That branch is probably entered only for solidified tyres, judging by the Solidif_YFlag on the work order result. findResult only sends its query and returns. The handler then marks the work order result deleted, sets the user and the modified status on the main tyre record, and calls submit unconditionally. The SAP chain of findSapreturnResultWebByCode and then save runs later in callbacks. So the cancellation never waits for it, and a failure in that chain cannot stop it.

The cause is purely ordering. submit has to move to the end of the asynchronous chain for solidified tyres. I don't want to block the UI thread waiting on the lookup, and I don't want a separate state flag either. The simplest way is to hand the CuringCancelWeb down through findResult into save. Then save's okFun calls submit(curingCancelWeb1) in its success branch, next to the existing failure branch that shows the message, calls initData and clears the bar code. The direct submit in the handler is then guarded so it runs only when the flag is not "1". The guard must use the same condition that decides whether findResult is called. I need to check the branch condition above: if the two differ, a tyre could get no cancellation at all, or get two.

Passing the object by reference is fine. The handler finishes its mutations synchronously right after findResult returns: the delete flag, the user id and the saveStatus. The network callback runs later, so when save succeeds, submit sends the fully prepared record. I'll update the comments at the findResult call and above save to describe the new contract. The comment about the button staying disabled still holds, because mBtnConfirm.setEnabled(false) still runs in the handler either way.

Edge cases are the other exits of the chain. The parse-failure catch in findResult shows "查询冲产表解析失败". I need to check whether it, and the refused-lookup path, also reset the screen. Neither must reach save, so neither submits. save's network-failure callback must not submit either. Only the success branch of okFun does. For a non-solidified tyre the behaviour is unchanged: immediate submit.

Nothing outside this activity should need changing, since findResult and save are private and only gain a parameter. I'll confirm they have no other callers inside the activity that would now need a CuringCancelWeb.

The test should pin both failure points for a solidified tyre. First, with H100000005 the SAP lookup is refused. Clicking confirm should show "轮胎H100000005查询冲产表失败", make no save call and no cancelCuringWork call, and leave the button disabled. Second, with H100000006 the return record is not saved. The dialog should say "轮胎H100000006冲产记录保存失败", save should have been sent with tyre_BarCode H100000006, cancelCuringWork should still not be called, and the button should end disabled. Existing tests for ordinary tyres and the happy path should keep passing, which shows the non-solidified route still submits directly.